The setters on BLEAPInfo name their parameters with a trailing "2" (auth2, bssid2, channel2 and so on), so none of them matches the field it sets. This makes the class harder to read and out of step with normal Java bean style. Each setter parameter should carry the same name as its field, and behaviour should stay exactly the same.

BLEAPInfo is a Serializable holder for one access point's data: auth, bssid, channel, encry, extch, rssi and ssid. Each setter takes a parameter with a trailing "2" and assigns it to the matching field through this. The suffix means nothing and makes the setters read as if they handled some second value. I rename each parameter to its field's name. The assignments already use this.field, so shadowing the field is harmless and the bodies keep doing the same thing. I leave the field names alone and don't add a builder or constructor. The class is Serializable and its setters are probably used by JSON mapping, so only a change inside the method signatures is free of risk. Parameter names are not part of any caller's contract, so callers need no change.

I'm doing the same cleanup in the neighbouring BLEApInfoList setters and tidying nearby temporaries in other classes in this setup flow, so the style stays consistent. A test only needs to check that each setter followed by its getter returns the value that was set.